The street map test and the polyline code still use opaque single-letter helpers (d0, g, m0, with calls like R, E, k, .a, .b) for Mercator points, geo points and the tile system. These are hard to read and keep up. The code should use osmdroid's own named types so the projection math is clear, with its behaviour unchanged.

Right now assertCentre in StreetMapTest builds its expected pixel centre with d_2.getTileSystem().R(lat, lon, d.b.i.m0.k(zoom), null, true). It then compares the fields a and b of the resulting d0 with the projection's Q() centre, to within 1. PolylineBuilder and its test do the same maths through g, d0 and m0. So the call, the map-size step and the fields all sit behind names that say nothing. The osmdroid equivalents are TileSystem.getMercatorFromGeo, TileSystem.MapSize, PointL.x and PointL.y, and GeoPoint.getLatitude and getLongitude. Switching to them makes each assertion readable. It also keeps the same argument order and the same null reuse argument and wrap flag.

In this test I only swap the d0 import for PointL and TileSystem and rewrite the three lines. d_2.getTileSystem() presumably has to return a TileSystem now, since PolylineBuilder assigns it to one. Whether that method's declared type changes elsewhere still needs a look. The tolerance of 1 stays, so the test still pins down that the map centre matches the Mercator projection of the requested coordinates.